A style event is fixed to one type when it is built, but the export path gets its event ready-made from `createStyleEventFor` and has to fire it under a different type. Callers should be able to retype an existing event before firing. They also want a short way to build an ordinary "style changed" event.

Right now `StyleDataEvent` takes its `StyleEventType` in the constructor and keeps it in a final field, so `getEventType` always returns what it was built with. The export code in `PlotSupport` receives its event from `createStyleEventFor(0)` and needs to switch it to `StyleEventType.b` before `fireStyleEvent`. It should do that through a plainly named call, `setEventType`. I'll make `eventType` non-final and add that setter. I'll also add a `(plotId, index)` constructor that delegates with `STYLE_CHANGED`, since that is the usual case.

One alternative is a copy-with-new-type constructor. It would have to duplicate the style data list and `targetAxis`, which is heavier than a setter for a single pre-fire adjustment. The cost of the setter is that the event is no longer immutable, so listeners must not retype an event while it is being dispatched. I still need to check whether any other callers use an old name for this operation. Tests should pin down three things: the two-arg constructor yields `STYLE_CHANGED`, the setter changes `getEventType`, and plotId, index and style data stay intact.